MaxTempHandler's call to the presenter's sendOrder uses named arguments that don't match sendOrder's parameter names, and it reads the stored max values through a getter-style call the presenter doesn't match either. The handler should compile against the presenter and keep its current behaviour.

Right now MaxTempHandler asks for maxShowerTimeHome with arguments named orderInt, onTimeout, ip, setPreviousOrderResponded, successCallback and errorCallback. On error it sets isOrderResponded and falls back to getMaxValues().execute, which hides the progress view. Sibling call sites such as the SaveValues steps and EditParametersBathPresenter each use their own names too, while PauseTimeCallback uses the same names as MaxTempHandler. The presenter's sendOrder probably takes request, registers, mIpAddress, disposeAfterFirstResult, successFunc and errorFunc, and exposes the stored values as a maxValues property. I'm renaming the arguments to match, not adding aliases to sendOrder, because one consistent set of names across all callers is the goal.

The mapping has to keep the meaning. The 1 passed as onTimeout is really the register count, so it becomes registers = 1. The true flag becomes disposeAfterFirstResult = true. The success chain to PauseTimeCallback stays as it is, and so does the error fallback. A test should check that the order targets maxShowerTimeHome with one register and the parent's ipAddress. It should also check that on error isOrderResponded is true before maxValues loads and hideProgress runs.